Pulling down to refresh on the close-application screen, and likewise on the home screen, does not pick up apps installed since the screen opened. The list comes back unchanged, so the gesture looks broken. Each refresh should load the current list of apps again.

In the refresh listener I show the progress view, clear the adapter, and then call e().a(0, null, this) with the same id the loader got in onCreate. The loader for id 0 already exists by then, so this call probably just reconnects to it and hands back its earlier result instead of querying again. That is why the list fills with the same items and a newly installed app never shows up. The fix is to call the loader manager's restart variant, b, with the same id and callbacks. The old loader is then dropped and a fresh load runs. Changing the listener's comment to say "restarts" makes that intent clear.

HomeScreenActivity uses the same refresh pattern, so it needs the same change. For tests, I install a new app after the first load, pull down, settle, and assert the titles now include it. In the home screen test the new package also has to be whitelisted so it can appear, and it should check that the swipe indicator stops refreshing. To reuse the pull gesture from HomeScreenTest in CloseApplicationTest, pullDown can no longer be private, and CloseApplicationTest needs the R import for the swipe layout's id.